The chat needs an MQTT connection, but the app's settings only keep a bare server address and have nothing else it needs. The topic the login or profile answer hands back is dropped, so it never reaches the chat. There is also no stable client id for this installation, which the broker needs to recognise the device across restarts. Login and profile answers should store their server settings (MQTT address and topic), the client id should stay the same for the life of the installation, and logout should forget the topic along with the other login data.

The settings class today keeps a login id, a server address and some notification toggles, and clearLoginInfo removes those plus the draft store. The server address is only readable through getServerAddress, and I find nothing here that writes it. The MQTT connection builder I'm adding reads the address, the user id, a topic and a client id from settings. It subscribes to "u/<uid>" and adds the login's topic when one is present, so settings must hold both the topic and a per-install client id.

I'll add a key for the topic and one for the client id. getMqttTopic returns "" when the topic is unset, which means the connection subscribes only to "u/<uid>". getMqttClientId creates the id lazily: a random UUID with the dashes stripped, written back with apply so later calls return the same value. saveAppSetting takes the AppSetting model and writes mqttUri into the existing server-address key and mqttTopic into the new key, with a null field stored as "". A null setting writes nothing. That way a profile answer that carries no setting does not wipe what the login stored. I reuse KEY_SERVER_ADDRESS instead of adding a separate MQTT URI key because the connection code already parses that value as either a full URI or host[:port]. The call sites in the login, runas and profile-info responses still need checking so that each one passes its AppSetting.

clearLoginInfo must also remove the topic, or it leaks into the next account. The client id is left alone on purpose, because it belongs to the installation and not to the user. Tests should check that the client id is stable across calls and survives clearLoginInfo, that saveAppSetting(null) changes nothing, that null fields are stored as "", and that logout clears both the address and the topic.